Reading canonicalized multipart content goes wrong in two ways. When the first line is empty, a read can come back with no bytes even though more content follows. The boundary taken from a Content-Type line is also mis-parsed: "Boundary=" in another case is not matched, and parameters after the boundary stay attached to it. Delimiter lines then never match, and signed messages cannot be read or verified.

In `read(byte[], int, int)` the buffer is refilled only once, under a plain `if (count <= 0)`. An empty line adds no bytes to the buffer, so when the first line is empty, count is still zero after that one refill. The read then carries on with nothing buffered instead of going on to the next line. Turning the check into a `while` keeps refilling until bytes arrive or the stream has `ended`. I need to confirm that the `ended` path still leaves the loop on every branch, so the loop cannot spin. A test should feed "\nbody\n" one byte at a time and expect "\r\nbody".

`extractBoundary` searches for the exact lowercase "boundary=", keeps everything after it, and strips quotes only when the value both starts and ends with a quote. So a line like `boundary="x"; charset=...` keeps the trailing parameter in the boundary. I will search a lowercased copy of the line and reuse the index on the original. That is probably fine, because header text is ASCII and lowercasing keeps the lengths equal. A quoted value ends at the next quote after the opening one. An unquoted value ends at the first ';', trimmed. The "--" prefix stays, so delimiter matching elsewhere is unchanged. Tests should cover a mixed-case parameter name, a quoted value followed by more parameters, and an unquoted value followed by ';'.